The extra-baggage screen in the booking extras step looks up its dependency component by Dagger's generated implementation class instead of the component interface. Injection should work with whatever component the hosting activity provides, so the extras step opens reliably and can be exercised end to end.

In onActivityCreated, SSRExtraBaggageFragment calls getComponent(DaggerSSRExtraBaggageComponent.class).inject(this) and then presenter.setView(this). getComponent in BaseFragment still needs a look, but it probably casts the host activity's component to the requested type. Asking for the generated Dagger class ties the fragment to one concrete implementation. If the host supplies the component any other way, for example a test-built component, the cast probably fails before the presenter is injected, and the screen breaks as soon as it opens. The other fragments appear to ask for the interface, and this one should match.

I will import SSRExtraBaggageComponent instead and pass the interface to getComponent. inject stays as it is. I also need to confirm that the activity now hosting this fragment, reached from contact info through SSRMainActivity, exposes an SSRExtraBaggageComponent. A test should walk from contact info into the extras screen, open extra baggage, and assert that the fragment is injected and its list is set up without a crash.